The action that edits outbound connection configuration properties casts array elements to types they already have, such as ConnectionDefinitionBean and ConnectionInstanceBean. These casts add noise and set off compiler or IDE warnings. I want the file free of them, with no change in behaviour.

In this action, the loop over cdbs compares groupName against getConnectionFactoryInterface() and assigns the matching element to cdb through an explicit cast to ConnectionDefinitionBean. The loop over these matches instanceName against getJNDIName() or getResourceLink() and casts the element to ConnectionInstanceBean. Both arrays are probably already declared with those element types, because the calls on these[i] and cdbs[i] compile without a cast. If so, the casts do nothing. I want to check the declarations to be sure the element types match the targets exactly and are not a supertype. If they were a supertype, dropping a cast would cause a compile error, not a change at runtime.

Dropping the casts is simpler than adding suppression annotations. The generated bytecode does the same thing either way. The other files touched in this cleanup probably get the same treatment. A test of the existing edit flow should still find the right definition by interface name and the right instance by JNDI name or resource link. It should also confirm the break still stops at the first match.